The Application-context provider is being renamed from ApplicationContextProvider to AppContextHolder. Every caller, including the screens' event tracker, still refers to the old name. They need to point at the renamed holder so the project builds and every caller keeps getting the same Application context as before.

In tracking.EventTracker, prepare() and trackEvent() both return ApplicationContextProvider.application as a nullable Context, and the file imports appcontext.ApplicationContextProvider. The rename means that import no longer resolves. The same pattern appears across the analytics, logging, store, screen, heartbeat and permission helpers: they use application, currentActivity or context(). On the renamed holder, context() becomes get(). This file only reads application, so it needs just the import and those two property reads.

The application class could instead keep the old name through an import alias, "AppContextHolder as ApplicationContextProvider", which saves touching its body. For small files like this one, I'd rather rename outright so no stale name lingers. Behaviour should not change. Both functions still return null before the Application is set. A test should check that prepare() and trackEvent() return the same object as AppContextHolder.application, and return null when it is unset. I still need to check the files not listed here for leftover references.